The posting feed fragment is wired to the wrong types. Its view binding, argument holder, view-model holder, injector and helper imports point at classes that belong to other screens or to unrelated helpers. It reads binding fields such as subcategoriesRecyclerView, CheckedChip and swipe, and view-model members subcategoryFeed and loadFeed, none of which fit the posting screen. The fragment should build against the posting screen's own binding, navigation arguments, view model and adapter. The list, title, pull-to-refresh and per-resume reload should all keep working, and the binding should read as null outside the view's lifetime instead of throwing.

Today PostingFragment declares `_binding` as a `work.AreaCheckBinding`. It builds that binding with a trailing discriminator int (9), and it also uses `AreaCheckBinding` to hold its navigation arguments. `viewModelLazy` is typed as `DependencyContainer`, and the view-model owner comes from `SwitchedProvider(ownerProducer, 18)`. Inside `onViewCreated` the code reads `binding.subcategoriesRecyclerView`, `binding.CheckedChip` and `binding.swipe`. It observes `viewModel.subcategoryFeed`, registers with `adapter.addListener`, and calls `viewModel.loadFeed()` from `onResume`. None of these line up with a posting screen. The binding's fields are named for a subcategory and chip layout, and the view-model members are named for a different feed. So the fragment is bound to the wrong contracts and probably won't build against the posting classes at all.

The fix is to point each reference at what the posting screen actually owns. The binding becomes the posting binding, built from `titleView`, `recyclerView` and `swipeLayout` with no discriminator, and its fields become `recyclerView`, `emptyView` and `refreshLayout`. The arguments become a `NavArgsLazy` over `PostingFragmentArgs`, fed by `FragmentArgumentsProvider(this, 0)` as a bundle producer. `viewModelLazy` becomes a plain `Lazy<PostingViewModel>`. The owner lazy resolves `ownerProducer` directly as a `ViewModelStoreOwner` and keeps `LazyThreadSafetyMode.NONE` and its single-thread comment. The injector and precondition helpers move to the posting entry point and to Hilt's Preconditions. The sibling screens (tags, profile, archive) are getting the same treatment, and TagsFragment now also goes through `DateFormatUtil.createViewModelLazy`. So I keep that helper here rather than switching to `viewModels()` the way the archive screen does. That keeps the owner, extras and factory lambdas unchanged.

On the binding accessor, I drop the private `_binding!!` getter in favour of a public, nullable `binding`, and update the doc comment to say it is null before `onViewCreated` and after `onDestroyView`. The outside callbacks (`PostingFragmentCallback`, `MultiCallback`) probably need to read the binding themselves. A throwing getter would crash them if they fire after the view is gone, whereas a nullable one lets them check. Inside `onViewCreated` I use `binding!!`. That is sound because `_binding` is assigned just before, on the same path.

The view model now exposes `loadState` rather than `subcategoryFeed`, and the adapter takes a load-state listener. So I observe `loadState` on `viewLifecycleOwner`, which keeps updates stopping before `_binding` is cleared. I hand `addLoadStateListener` a lambda that forwards to `PostingFragmentCallback(this, 1)`. `ObserverAdapter` wants a one-argument function, so the callback is cast to `Function1<Any?, Any?>`. `onResume` calls `loadPostings()` so that every resume still reloads the feed. The title still switches on `PostingType`, with EVENT mapping to 2131952057 and ARTICLE to 2131952056, and the text now goes into `emptyView`.

Some edge cases come with the casts. The owner lazy casts whatever `ownerProducer` returns to `ViewModelStoreOwner`, which fails with ClassCastException if the producer returns something else. The bundle-producer cast on `FragmentArgumentsProvider` is unchecked in the same way. The root-view check against `ConstraintLayout` stays as it is. I still need to look at `PostingFragmentCallback` indices 0 and 1, to confirm they now handle load-state values rather than the old feed payload and that they null-check `binding`. I also need to confirm that `PostingViewModel` and the adapter really expose `loadState`, `loadPostings` and `addLoadStateListener`.

A test should cover several things. It should check that `loadPostings` is called on every resume, not only the first. It should check that the title text follows `PostingType`, and that the recycler gets the adapter and has a fixed size. It should check that pull-to-refresh has its listener attached. Finally, it should check that `binding` reads null after `onDestroyView` and that no load-state update reaches the view after that point.